When a club interest or un-interest request comes back with an empty error code, the app hands that empty code to the general error handler, and the screen never learns the action failed. The club detail screen should get a clear failure result for both interest and un-interest, so it can react properly.

In both response handlers of Club_Detail_Model, the one for INTEREST and the one for U_INTEREST, an error value of "0" sends a SUCCESS Club_Detail_RM through OnMessageResponse. Any other value goes to Error_Information.Error(context, error). An empty string is probably what error keeps when the response has no usable error field, and it also lands in that else branch. The general handler likely has nothing meaningful to say about "", and the listener gets no callback, so the screen can be left waiting or showing stale state.

I'll add an explicit branch for error.equals("") in both handlers. It sends a FAILED Club_Detail_RM with the matching INTEREST or U_INTEREST tag, and real error codes still go to Error_Information. I'm not changing the general handler, because other callers probably depend on it. Tests should check that "" produces FAILED with the correct type tag in each handler, "0" still produces SUCCESS, and other codes still go to Error_Information. Whoever consumes Club_Detail_RM needs a look to confirm it handles FAILED for these two types.